In StitchingEvaluator, each sub-function is cast to BaseFunction before createEvaluator() is called, which is noisy and assumes one concrete class. The evaluator should work with whatever type the sub-function list declares, so evaluation stays correct and any conforming function type can be stitched.

StitchingEvaluator picks the sub-function index k from function.bounds. If evaluators[k] is null, it fills that slot by casting function.subFunctions.get(k) to BaseFunction and calling createEvaluator(). The return statement repeats the same cast and builds yet another evaluator for the evaluate(outputBuffer, y) call. I believe the element type of subFunctions already exposes createEvaluator(), probably because the list is now typed. I still need to confirm that in the declaration before I rely on it. If it does, the casts add nothing and tie this class to BaseFunction for no reason.

I'll drop both casts and call createEvaluator() on the list element directly. Behaviour should stay the same, including the encode mapping and the clamping into outputBuffer[0]. The return still creates a fresh evaluator instead of reusing evaluators[k]. I'm leaving that alone because this change is only about the casts. A test should check that a stitching function with several sub-functions gives the same outputs across each bounds interval as before.